Several views, including the back button in PowerDialog, have their visibility set with bare integers like 0, 4 and 8. Readers have to remember what each number means. The calls should state their intent plainly, and nothing on screen should change.

In PowerDialog, btn_dialogper_back is fetched from the view and, if it is non-null, gets setVisibility(4) in one branch and setVisibility(0) in the other. Those numbers are the values of View.INVISIBLE and View.VISIBLE, so behaviour is fine, but the intent is hidden. The same habit shows up in ToolkitFragment, ResultPageActivity, BrowserLayout and SettingsFragment, where 8 is also used for GONE. I will swap each literal for its named constant so the values stay identical.

PowerDialog doesn't import android.view.View yet, so I need to add that import next to the other android.view ones. I will keep INVISIBLE rather than switching to GONE, because that would change the layout. The null checks and branch conditions stay exactly as they are. Since this is only a rename of constants, the existing behaviour checks are enough: the back button is invisible in one branch and visible in the other.